The private helper that clamps a LocalDateTime's date into a min/max range names its local variable with a single letter. That makes the comparisons harder to read. Give it a descriptive name and leave the clamping behaviour exactly as it is now.

coerceDateIn reads this.date into a local named d. If d is before min, it builds a new LocalDateTime from min's year, month number and day with the original hour and minute. If d is after max, it does the same with max. Otherwise it returns the receiver unchanged. The logic is fine. The only problem is readability: a bare d next to min and max doesn't say what is being compared. I'll rename it to date. I considered dropping the local and comparing this.date directly, but the named local keeps the when branches short and readable, so I'll keep it.

This is a pure rename, so the comparisons, the constructor arguments and the else branch stay the same. No callers are affected because the variable is local. Any existing tests for dates below, above and inside the range should pass untouched.